The video details screen has no tests for two comment behaviours that users rely on. First, comments load in pages of twenty, and scrolling to the end brings in the next page. Second, a comment the user starts typing but doesn't send should still be in the box when they open the comment screen again. Without tests, either behaviour could break unnoticed. Both need to be pinned down.

DetailsActivityTest already drives a video through openVideo, commentTab and helpers like loginAs and waitFor, but nothing checks comment paging or draft persistence. For paging, I seed 21 comments on video "8" by calling ApiManager.saveComment through answer. I find the single VideoCommentFragment in the activity's fragment manager and wait until mAdapter holds 20 rows. Then I trigger RefreshLayout.autoLoadMore on refresh_layout, assert that it returns true, and wait for 21 rows with loading finished. Checking mPage equals 2 guards against the fragment reloading page one instead of advancing. The edge case worth testing is exactly one comment spilling over, because that is where an off-by-one in page size or the has-more check would show.

For the draft, clicking rl_bottom_comment starts CommentNewsActivity. I take that intent from the shadow application's next started activity and build it with Robolectric so I control its lifecycle. I type into edit_content, then run pause, stop and destroy without sending. A fresh start with the same intent should show the same text. This pins down that the draft survives a full teardown, not just a configuration change. Where the draft is stored is probably keyed on the video id, and that still needs a look.